Text elements ignore the rotate anchor. Any other element turns around the anchor point of its box when a rotate anchor mode is set, but text always turns around its own anchor point (where the baseline offset is measured from). This puts rotated labels in the wrong place next to the shapes they go with. Text should turn around the point that the rotate anchor picks on its box when one is set. With no anchor set, it should keep turning around its anchor point. The drawn text and the shape reported for hit testing, links and attachment must always match.

Right now a Text element goes through two separate private methods. textShape measures the string with the element's font, or the graphics font if none is set. It builds a box whose left edge is x + rx·width and whose baseline sits at y + ry·ascent, then rotates that box by turn degrees around (x, y). drawText repeats the measurement on its own and calls g2d.rotate around the same (x, y) before drawString. paint calls textShape in one branch and drawText in the Text branch, and returns curShape. Neither path checks rotateAnchorMode. Other element types get their pivot from rotatePivot(curShape.getBounds2D()) when turned, so text is the odd one out.

I could add a pivot lookup to both methods, but then the geometry would live in two places that can drift apart. I'll merge them into one method that takes a draw flag. It builds the box once and picks the pivot: (x, y) when rotateAnchorMode is null, otherwise rotatePivot(box). From that pivot it makes one rotation transform. When drawing, it applies that transform to the graphics and draws the string at the box's left edge and at box.getY() + h, which is the same baseline as before. It always returns the box passed through the same transform. The returned shape and the painted glyphs then cannot disagree. The Text branch of paint just returns the result with draw set to true. The earlier branch that only needs the shape calls it with false.

Edge cases. A null text becomes the empty string, so the box has zero width and drawing an empty string is harmless. Before, drawText was skipped entirely when text was null. Drawing still needs a non-null drawColor. A null font falls back to the graphics font for both measuring and drawing. The method must still restore the transform, font and color after drawing. Polar panels keep adding polarAngle to turn before this point, so that part stays the same.

Other files need changes too. Callers may ask the base panel for an element's shape before it has been painted, and text shapes depend on font metrics. So getShape should paint off screen into a throwaway image when the element is missing from the map. Then paint code itself must not call that method, or a missing attachment target would set off a nested repaint. JIGSubPanel should read the raw map through a separate package-level accessor for attachments and links. Separately, in the drag handler, the fixed-position flags should only hold back dragging of the panel itself, not elements inside it. The existing engine test's box expectations move from (40, 10) to (40, 30) because of that.

Tests should pin down three things. First, a turned text element with no rotate anchor still returns the same rotated box around its anchor point. Second, with a rotate anchor mode set, the shape turns around the pivot chosen on the text box. Third, the shape returned with drawing enabled equals the one computed without drawing. A test that calls getShape on an unpainted text element and gets a non-null shape would cover the off-screen path.